The recent-calls adapter no longer fits the shared list-adapter base or the phone-type API that the other contact and chat adapters are being moved to. The base class's item hooks have new names, and a phone type's label now needs a Context so it can be resolved as a localized string instead of fixed text. The recent-calls list should match those signatures and show the same rows as before, with the localized phone-type label. Without this, it falls out of step with the sibling adapters that are being moved over.

Today this adapter calls `insertItem` and `removeItem` from its base to change the visible list, and it overrides `addItemToTop`. When it binds a row, it reads the phone type label with `getStandardPhoneType().getLabel()`, which takes no arguments. The base class now names its hooks `onItemInserted`, `removeAt` and `onItemRemoved`. The label call now needs a Context. The chat and contact adapters are being moved to those names in the same way, so I rename the calls here to match. For the label, I pass the Context of the TextView being filled, the same way the sibling adapters are being changed to do it. The condition stays the same: only a participant that is not secure and has a standard phone type gets a label, and every other row still gets an empty string, which clears rows that are reused.

The override that used to be `addItemToTop` becomes `onItemRemoved`, but its body still puts the item at position 0 and then applies the filter again. That name and that behaviour do not agree, so I need to check what the base class expects from this hook before I trust it.

I am also adding a private `applyDiff` that runs three steps in a fixed order: remove the missing rows, insert the new ones, then reorder the rows. Removing first matters, because `insertMissingItems` uses index `i` from `allItems`, and rows that should be gone would otherwise push those positions out of place. `removeMissingItems` already walks backwards so its own removals do not move the indexes it still has to visit. Keeping the order inside one method means no caller can run the steps out of sequence.

A test should check three things. After a filter changes, the visible list matches the target list exactly, in the same order. A row that is not secure and has a phone type shows the localized label. A recycled row for a secure participant ends up with empty phone-type text.